The Android runtime glue instrumentation test names a Guava type directly, which ties it to Guava being on the test classpath even though it only needs the future's done state and value. It also spells out one Android utility class by its full package name inline, and keeps a string-typed call log for a callback that only needs to prove it ran once. The test should check the same behaviour without depending on Guava types by name, with ordinary imports and simpler local bookkeeping, so it stays easy to read and compile as dependencies shift.

Right now the surface output test imports ListenableFuture and stores the result of deferred.getFuture() in a raw-typed local. It then checks isDone() before the source future is set and get() afterwards. The only reason the Guava import exists is to name that local's type. The work-reset test calls android.database.DatabaseUtils.longForQuery with the full package name, while everything else in the file is imported. The dispatching-action check records the string "called" into a List<String>, though all it proves is that the callback fired once.

I'll drop the local and the ListenableFuture import and call deferred.getFuture() inline at both points. This only holds if getFuture() hands back the same future each time, or at least one that sees the value once source.future is set. I still need to check SurfaceOutputConfig for that before relying on it. If each call built a fresh, unlinked future, the second assertion would stop testing the right thing.

DatabaseUtils becomes a normal import next to SQLiteDatabase, and the row-count assertion for scheduled work stays the same. The call log becomes a List<Object> that records 1 and is compared against List.of(1). That is probably in line with the Object-typed result lists used in the companion JVM glue test, which is being simplified the same way: values built inline and a local typed as Object.

None of this should change what the tests verify. The future must not be done before the surface is supplied and must return that same surface afterwards. The format must still be 34, and the callback must still fire exactly once.